In HttpCallback.onSuccess, the reflective construction of the typed result goes through a throwaway local, only so that an unchecked-cast suppression can sit on a declaration. That makes the parsing block noisier than it needs to be. The sibling callback class, GHttpCallback, has the same pattern. Both should read as a single direct assignment, with behaviour unchanged.

Right now onSuccess pulls the "data" object from the response, or uses an empty JSONObject when it is missing. It then resolves T from the generic superclass and calls its JSONObject constructor reflectively. Java only lets @SuppressWarnings go on declarations, not on statements, so the code declares an extra local just to carry the annotation and then copies it into result. I can remove that local if I move the suppression up to the onSuccess method. The cast can then go straight into result. The catch still turns any exception into onFailure with "数据异常", and the method still returns early, so error handling stays the same. Nothing else on the success path changes either.

The cost is that the suppression now covers the whole method, not just that one cast. The method is short, and the unchecked cast of the reflectively built instance to T is probably its only unchecked cast, so I accept that trade. GHttpCallback has the identical construct and gets the same edit. A test should confirm that a subclass still receives a correctly built T when "data" is present, and also when it is absent. It should also confirm that a malformed response still reports the -1 failure.